The click listener that handles camera controls, photo-grid select-all and the rating dialog is hard to read and maintain. It relies on helpers with unclear names for null checks, for reporting an uninitialized property, for getting the host activity and for showing a dialog. Nobody can tell what these calls do without tracing them. I want the listener to use the standard, self-explanatory Kotlin runtime and AndroidX fragment calls, with exactly the same behaviour as today. The sibling click listeners in the app should get the same treatment so the whole codebase reads consistently.

SwitchClickListener switches on a kind value. Kind 0 casts the target to CameraControlsFragment and calls onBackPressed on the fragment's activity, which it gets through G0(). Kind 1 toggles select-all on PhotoFragment's photoAdapter. Before each use it checks whether the adapter is null, and if so it calls mf.f_2.s("photoAdapter") and then throws null. Every other kind shows a RateDialog through X0 with the MainActivity's support fragment manager. Each branch starts with mf.f_2.g(target, "this$0"). From how they are used, probably g is a not-null parameter check, s reports an uninitialized lateinit property, G0 is requireActivity and X0 is DialogFragment.show. The names say none of this, and that is the whole problem.

I will map each call to its readable equivalent. Intrinsics.checkNotNullParameter replaces g, Intrinsics.throwUninitializedPropertyAccessException replaces s, requireActivity replaces G0, and show(manager, tag) replaces X0. That means importing kotlin.jvm.internal.Intrinsics. I could also rewrite the whole listener as idiomatic Java, drop the throw null and merge the repeated adapter checks. But that would make the change bigger and put behaviour at risk. I will keep the control flow exactly as it is and change only the names. The trailing throw null stays, because javac cannot see that the call always throws.

I will leave the edge cases alone and keep the current behaviour. If photoAdapter is unset, the listener still throws, with the property name "photoAdapter", at each of the existing check points, including the final one after the selection branch. requireActivity throws when the fragment is not attached. I still need to confirm that G0 behaves the same way and does not return null quietly. I also need to confirm that X0 really is show(FragmentManager, String) and not some other overload. The same mapping goes into ActionClickListener, NavigationClickListener, ActionClickListener2 and the other listeners: checkNotNullExpressionValue for f, requireContext for I0, getParentFragmentManager for K, and dismiss for S0(false, false). I need to check each of those against its definition too.

A test should pin down the observable behaviour. Kind 0 triggers back on the activity. Kind 1 with a null adapter throws UninitializedPropertyAccessException naming photoAdapter. Kind 1 with an adapter flips the selection and calls updateSelectionUi. The default kind shows a RateDialog tagged with RateDialog's simple class name.